Across the list fragments, `BaseQuickAdapter` is imported under the alias `BaseAdapter`. Readers and IDE navigation then don't match the library's real class name. I want `createAdapter()` signatures to use the library type by its own name everywhere, with no behavior change.

Right now this fragment, like its siblings such as ScoreDetailFragment, CoursePlayExamFragment and GameRankListFragment, imports `com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter` and declares `createAdapter(): BaseAdapter<AlbumBean, BaseViewHolder>?`. The alias adds nothing. It hides which class is meant and makes "BaseAdapter" easy to mistake for some other base type. I'm dropping the alias and spelling out `BaseQuickAdapter` in the signature. That is a purely textual change: same type, same nullability, same override.

The other `as` aliases, like `BaseLoadMoreView as LoadMoreView`, stay as they are. I'm only touching the adapter one, to keep the change narrow. Every fragment using this alias gets updated in the same pass to keep the naming consistent, though each file has its own import, so a leftover `BaseAdapter` reference would only fail to compile in a file whose own import is gone. A search for the alias should confirm none remain. No new test is needed. A clean build is the real check, since the behavior in `createAdapter`, including the userId handling, is untouched.